The activity setup code wraps its findViewById lookups in explicit casts that are no longer needed. Lint reports them as redundant, and they clutter the code. The lookups should be written without the casts, with no change in behaviour, as part of a wider cleanup of leftover noise in the project.

In MainMenu's setup, start and rate are looked up with findViewById and cast to Button, and nativeFrameLayout is cast to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them and rely on the field types. That probably requires the fields to already be declared as Button and FrameLayout, which I should confirm, because a field declared as a plain View would make type inference choose View. The nativeAdView cast stays as it is. It casts the result of getLayoutInflater().inflate, which returns View, so there it is still required.

The same pattern appears in MainActivity, FavoriteFragment and WordAdapter, so I clean those together. That includes a discarded getResources() call, an unused rootIntent, and a lighter() call whose result is ignored. There is also a duplicated getDataByKeywords call in SelectContactActivity. No behaviour changes, so a build and a quick launch of each screen is enough to check.